Right now the native network status calls ignore the connection type. `networkStatus` reports "WIFI" for any connected network, even a mobile one. The Wi-Fi check and the 3G check both return true whenever anything is connected. The AIR app cannot tell mobile data from Wi-Fi. It needs "3G" for mobile connections and "WIFI" otherwise.

`NetworkStatusFunction` takes the active `NetworkInfo` and returns "NO" when there is no connected active network. Every other case falls to "WIFI", because the type is never read. The 3G and Wi-Fi boolean functions have the same gap: they check only `isConnected()`. To fix it, I compare `networkInfo.getType()` against `ConnectivityManager.TYPE_MOBILE` in the else branch and return "3G" or "WIFI". Types that are neither, such as ethernet, keep returning "WIFI", which matches the old catch-all. The null and not-connected path that yields "NO" stays as it is. I also update the class comment.

`Network3GStatusFunction` needs the matching condition on `TYPE_MOBILE`, and `NetworkWifiStatusFunction` on `TYPE_WIFI`, so all three answers agree. The Robolectric test currently expects "true true true WIFI" for the default connection. It should instead set a connected Wi-Fi network and a connected mobile network through `ShadowNetworkInfo` and assert the exact combined strings. The null-network case should still give "false false false NO".